The lambda and coroutine classes return the Unit singleton through `base.Unit.INSTANCE`, but their declared types and locals use `kotlin.Unit`. The reference is inconsistent, and it may not resolve or may not match the expected type. Every such return should use `kotlin.Unit.INSTANCE`.

In AmountLambda's `invoke`, both branches return `base.Unit.INSTANCE`. Kind 0 casts the target to a Modifier and calls `PainterRes.AmountLabel`. The default branch casts the target to an Action and calls `AmountRows.AmountRow`. Elsewhere the code declares locals as `kotlin.Unit unit = base.Unit.INSTANCE`. That suggests `base.Unit` is either a stale alias or a separate type whose INSTANCE only happens to be assigned to `kotlin.Unit`. Either way, the singleton callers compare against is `kotlin.Unit`. A second Unit class risks identity mismatches and probably build failures.

The fix is to reference `kotlin.Unit.INSTANCE` directly. I don't want to add a local alias or a bridging class, because that keeps two names for one value. The same replacement has to happen across the sibling lambdas and coroutines: ButtonBar, AnimatedContent, StateUpdater, TextField, the card and refresh coroutines, Offset, PayButton, the view-model factory, and Section. Anything left referring to `base.Unit` still needs a look. A test should check that each `invoke` returns the very `kotlin.Unit.INSTANCE` object.